When the game helper app is missing, the gifts and activity pages show a tips bar that downloads it. If the helper then gets installed while one of those pages is still open, the page should notice and refresh. The tips bar should disappear, gift items should offer to open the helper, and activity items should call into the helper. Today the tests cannot check this, because their simulated install never tells the app that a package arrived. The download-by-tips-bar flow is also only covered on the gifts page. Both pages need this covered so the helper prompt does not go stale.

The shared page helper's installHelper does two things in Robolectric: it registers a PackageInfo for HelperService.PACKAGE and maps the helper's bind intent to a HelperService instance. It never broadcasts anything. Code that only checks for the helper when a page opens sees it, but a page that is already showing and waits for a package-added event never hears about the install. So a test cannot show that installing mid-page hides the tips bar or switches gift items to their open button. I'll make installHelper send Intent.ACTION_PACKAGE_ADDED with a "package:" URI for HelperService.PACKAGE, as the system would, and then run game.idle() so receivers and any UI refresh settle before assertions.

The gifts page test walks through the whole download flow inline. It taps the tips bar with no active network and expects "没有网络，无法下载游戏助手". It then restores the network, taps again, and expects "正在下载游戏助手…". Finally it polls up to 400 times, sleeping 25 ms and idling each round, until an activity start appears. That intent must have the package-archive MIME type and a data string ending in helper.apk. The activity page has its own tips bar and needs the same coverage. Copying the block would put two versions side by side that could drift apart, so I'll move it into the shared helper. It will take the container activity and the tips view, and the gifts test will call it. The helper keeps the original NetworkInfo and puts it back, so later steps still see a connection.

That means the imports move with the code. The connectivity, NetworkInfo, Uri and ShadowToast imports, plus assertTrue, go into the helper. The gifts test drops its now-unused ones.

The tests should pin down several things. Gifts: after the helper installs, the tips bar is GONE and item 1 shows its open button. Activity: the download flow works from dk_act_tips, and a third tap starts the installer again. Activity: a package-added broadcast for some unrelated package leaves the tips bar VISIBLE, while the real install hides it, and tapping an item then reaches HelperService with a call 2. The extra broadcast probably also shifts which broadcast index an existing activity-page test reads. That test should look at the last broadcast rather than the first.